Two paging problems need fixing and guarding with tests. On the search screen, tapping "More" under the people list should add the next page below the first 20 rows, so that every matching person appears exactly once. It should not replace rows, drop them or repeat them. The team list already has this guarantee under test, and the people list should match it. Separately, when a page of chat history is read, a row that carries no history mark must stay in the page and count as not history. Losing it means messages silently go missing.

The search tests already cover "More" on the team list. That test registers 25 teams near one place, runs a search and taps locate. It then waits for exactly 20 rows with the "More" footer visible, taps the footer and waits until more than 20 rows exist. Finally it reads the text of each groupName view from the wrapped adapter and checks that each of the 25 names occurs exactly once. The people list, member_listview, reached through search_mode_tab_layout, has no such check. Its paging path is probably separate from the team one, so it can break without any test noticing. I need to look at how its adapter takes in a second page.

I will not copy those dozen lines into a second test. Instead I will lift them into one static helper, moreShowsAllOf25, which takes the ListView and a name prefix. The team test then reduces to a call with "n" plus the tag. The new people test registers 25 users named "p" plus the tag and an index at the same place, searches with search(1, true, "ann", p), switches tabs and calls the same helper. Using a single helper means both lists must meet the same contract: 20 rows first, a visible footer, and after the tap every one of the 25 names shown exactly once. That catches a page that replaces the first one and also a page that is appended twice. One thing still needs a check: the helper reads R.id.groupName, so the people row layout has to expose its name under that id. If it does not, either the helper takes the id as a parameter or the layout changes.

The second concern is the history page parser. HistoryRequest.parseResponse turns a body of the form {"S":"OK","R":[...]} into a PageResult whose items are ChatMessage2. A row from the server may lack the field that marks it as history. The parser must then keep the row with isHistory false, rather than skip it or fail on it. The fix probably belongs in the parser, by reading the mark with a default of false instead of requiring it. Filtering later would not bring back a row the parser already dropped. I also want to confirm that an absent field does not throw partway through the array and lose the rows that follow.

The test for this needs no server. After reset(), it builds a one-row page with id g1, createUserName Lea and createUserId u1, and deliberately leaves the history mark out. It feeds the UTF-8 bytes to a new HistoryRequest built on a fresh HttpRequestData. It then asserts that exactly one item comes back and that the item's isHistory is false. This requires importing HistoryRequest, HttpRequestData, ChatMessage2 and PageResult into the test class.

Other test classes are being extended alongside this one. They cover day separators and distances in the dialogue list, a retried position save, and voice playback. Those changes do not touch this file beyond sharing the Backend setup.